The ad configuration fields and HTTP helpers have names that mislead. The app ID sits in a field called `userId`, the app key in `token`, and the agent ID that goes into the `agentId` header and the register call's `agentID` parameter lives in `maxRetries`. The blacklist flag is called `failCount`. The HTTP entry points carry numeric suffixes such as `get2`, `post2` and `post3`. Anyone reading `AntSdk.init` calls or the signed headers has to already know what these names really hold. I want each name to say what it holds, with behaviour left exactly as it is, in the app and in the tests.

Right now `AdConfig` stores the values sent as the `appId` and `agentId` headers in fields named `userId` and `maxRetries`. The app key handed to `AntSdk.init` is in `token`. The flag that makes `SplashActivity.goToMain` show the popup when it equals 1 is `failCount`. None of these names matches its use. `maxRetries` is the worst: the Javadoc on `addSignedHeaders` has to explain that agentId is really the value of `AdConfig.maxRetries`, and `GlobalAppViewModel` sends it as `agentID`. A reader would expect it to bound retries, but it has nothing to do with retry logic. `token` also collides with `HttpManager`'s own `token` field and the separate static token in `AuthInterceptor`.

The fix is a pure rename. `userId` becomes `appId`, `token` becomes `appKey`, `maxRetries` becomes `agentId` and `failCount` becomes `blackFlag`. The Chinese comments beside them change to 应用ID, 应用Key and 代理ID. I keep the types and defaults: `agentId` stays an int starting at 3, and `blackFlag` an int starting at 0. I could add accessor methods or keep the old names as deprecated aliases, but a static field shared under two names invites drift, and every caller is inside the project. A straight rename keeps one source of truth. `App.configAppKeys`, `SplashActivity`, `GlobalAppViewModel` and `HttpManager.addSignedHeaders` all switch to the new names. The Javadoc there drops the maxRetries remark because the name now speaks for itself.

The HTTP side gets the same treatment. `get2` and `post2` only forward to `doGet` and `doPost` with a starting count of 0, so the suffixes carry no meaning, and they become `get` and `post`. Before I collapse them, I have to check that no plain `get` or `post` overload with the same parameter list already exists. I also need to see what `post3` does. This test calls it on `HttpManager.getInstance()` with no context and expects retry behaviour. If it differs from `post2` in anything beyond its name, I have to settle that rather than blindly repoint the call to `post`.

In this test file the edits are mechanical. Every `AntSdk.init` call except the refused-key one passes `AdConfig.appId` and `AdConfig.appKey`. The refused-key case keeps `"WRONG_KEY"` and now takes `appId` as its first argument. The missing-page test calls `http.post`. The assertions must not move. These include:
- exactly one success for the first init;
- the cached splash and reward IDs `b_splash_2` and `b_reward_2`;
- the failure message 无缓存广告列表 when the server is down with no cache;
- six POSTs to `/h5/missing.html`, with every connection returned idle to the pool.

If any of these shifts, the rename changed behaviour, which it must not do.

What the tests should pin down is that the wire format is unchanged. `HttpManagerTest` already drives `get` and `post` against the stub backend. The headers should still carry `agentId` as the decimal string of the configured value and `appId` as the configured app ID. The register call should still send `agentID`, and h5-config should still send `apId`. The blacklist popup should still trigger only when `blackFlag` is 1. A compile across the whole project will catch any leftover reference to the old names.